The generated binding class for the bold node action no longer matches the XML serializer runtime it is compiled against. The runtime no longer provides the split element-body and attribute-body hooks, and it wants a field name with each text value. BoldNodeActionTypeImpl needs to build and marshal correctly again, like its sibling action classes.

BoldNodeActionTypeImpl overrides serializeElementBody and serializeAttributeBody, and both only delegate to super. Its serializeAttributes writes the "bold" attribute by passing DatatypeConverter.printBoolean(_Bold) to context.text. The runtime has moved to a single serializeBody hook. Its text call now takes the field name as well, which is probably so conversion errors can say which property failed. Because of that, the old overrides and the one-argument text call no longer fit.

I rename serializeElementBody to serializeBody and keep it delegating to super. I drop serializeAttributeBody, since nothing replaces it. I pass "Bold" as the second argument to text. The order and structure stay the same: startAttribute, the try/catch that goes to Util.handlePrintConversionException, endAttribute, then super.serializeAttributes. The same rewrite has to go through every generated Impl class and their NodeActionImpl base, so it is consistent across the package. A test should marshal a BoldNodeAction and check that the bold attribute appears with the correct boolean text.